The Room database test suite checks diary daily statuses and drink entries. It never checks that a drink group survives a round trip through the database. A drink group carries its own nested lists of subtypes, strengths and quantities. If how those lists are stored or read back ever breaks, no test would catch it. I want the existing diary and drink-entry test to also confirm that a saved drink group comes back from the drink DAO exactly as it was written.

The current test, diaryStatusesAndDrinkEntries, saves two DrinkDiaryDailyStatus rows for the same day. It asserts that only the later DRINK_FREE_DAY row remains. Then it inserts DrinkEntry rows through getDrinkDao() and checks the returned ids. Drink groups are not touched at all. DrinkGroup holds a name, an icon string, and lists of DrinkSubtype, DrinkStrength and DrinkQuantity. Those lists probably go through type converters or related tables, and nothing currently checks that path.

I'd rather fold the check into the existing test than write a separate one. The drink entries already refer to group, subtype, strength and quantity ids. Creating the group in the same test keeps the data consistent and puts the related DAO code under one scenario. I'll rename the test to diaryStatusesDrinkGroupsAndDrinkEntries so the name says what it covers. I need imports for DrinkGroup, DrinkSubtype, DrinkStrength and DrinkQuantity. No production code changes.

The test builds one group with id 1, "Beer", one subtype (3, "Lager"), one strength with float fields, and one quantity (2, "Pint", 568f, 4f). It saves the group through getDrinkGroupDao().saveAll and reads it back with getDrinkDao().getDrinkGroups(). Writing through one DAO and reading through another also checks that both DAOs agree on the table. The assertion compares the whole list with equals. That pins down every nested field, including the float values, and probably relies on these being data classes with structural equality. I still need to confirm that. I pick ids that line up with the DrinkEntry values used just below, so the fixture reads as one coherent dataset.